When I import several local books at once and one of them fails, the whole batch stops partway and the screen never shows its result. The other files should still import, and the result should appear once the batch is finished, even when some imports fail.

Right now addToBookShelf runs each FileItem through flatMap into ImportBookModel.importBook. The flatMap is the default one, so the first import that errors ends the whole stream. Other imports still running or not yet started are dropped. onError only prints the stack trace, so mView never gets showAddResult and the view probably stays in its importing state. The view's result is only shown from the success path.

RxJava's flatMap takes a delayErrors boolean, and passing true lets every inner import finish before the error is raised. That does what I want without an onErrorResumeNext per item, which would swallow the failure entirely. onError still has to call mView.showAddResult() so the view finishes either way. The existing code comment should also say that a failure is held back until the rest are done. A test should check that with one failing item among several, the successful books still arrive and showAddResult is called exactly once.